In the owner filter of VUserGameGroupRelationListVo, the two sub-criteria that are OR-ed with the direct owner and creator matches are called criteria11 and criteria21. The names say nothing about what each one filters, so the query is harder to read and review. Give them names that describe their role, and change no query behaviour.

In the branch for a specific owner, one criterion matches ownerId equal to the boss code together with the searched status. A second one does a LIKE on userid against the owner id wrapped in commas. These two are AND-ed, then OR-ed with an ownerId equality and a createUserId equality. The names criteria11 and criteria21 look like leftover numbering and hide which part is the boss condition and which is the delimited userid match. I'll rename them bossCriteria and userIdCriteria, after what they test. I'll keep the existing comments, including the one on why the commas matter so that 12 does not match inside 112. The same kind of cleanup of vague local and parameter names is happening in other classes alongside this one.

This is a pure rename of locals, so nothing outside the method references them. The structure of the criteria, the operators, the comma wrapping and the arguments to addOr all stay the same. A test should confirm that the generated criteria for a given ownerId and status are the same as before. That includes the LIKE pattern ",<ownerId>," and the three OR branches.